UpBinding uses vague parameter names: `action` in the constructor and `obj` in equals. equals also copies into temporary locals that add nothing. Rename the parameters to say what they are and simplify equals, keeping behaviour identical, so the class reads like the other binding classes.

Right now the UpBinding constructor takes a parameter called `action` and stores it in `target`. equals takes `obj`, checks identity, then checks `instanceof UpBinding`. After that it copies `this.target` into a local named `action`, casts `obj` into `upBinding`, and compares the two targets by reference. It is correct, but the names hide intent and the locals are noise. The same cleanup is happening in OpBinding and other classes, so UpBinding should follow that pattern.

I'll rename the constructor parameter to `target` and assign with `this.target = target`. I'll rename the equals parameter to `other` and return `target == ((UpBinding) other).target` directly. Equality stays a reference comparison on `target`, not an `Action.equals` call, and the checks keep their order. The cast is still guarded by `instanceof`, which also rejects null. Any hashCode or other methods need no change. Existing tests should pass unchanged. Equality should still hold only for bindings that share the same Action instance.